Several screens drive their views through AQuery with single-letter calls such as `mQuery.c(R.id.…)`. My commission screen is one of them: it uses this form for the month labels, the total, register and invest counts, the two amount fields, and the click wiring on the return button and award rule. These names say nothing about what they do, so the code is hard to read, review and change safely. The view access on this screen, and on the others that share the pattern, should use AQuery's readable, named selector. Behaviour must stay exactly the same.

In this activity every view lookup goes through `mQuery.c(R.id.…)`, cast to `AQuery`, and then calls `text(...)` or `clicked(this)`. That covers `setViewsValue`, which writes the current and previous month labels for `tv_current_unget` and `tv_previous_get`. It covers `setViewsOnListener`, which hooks `iv_return` and `award_rule` to the activity. It also covers the response branch that fills `tv_total_get_money`, `tv_register_count`, `tv_invest_count`, the two month labels and the two month amounts. The trailing calls here already have readable names. The only unclear piece is `c`, which a reader has to take on faith as "select this view id".

The fix I want is to express that selection with AQuery's `id(...)` selector, which is probably what `c` resolves to anyway. I'm doing this as a plain rename at each call site rather than adding a local helper such as a `textOf(int, String)` wrapper. A wrapper would hide the AQuery chaining that every other screen uses, and it would only help this one file. The same pattern appears in the registration, income, settings and pay screens. Some of those also use opaque setters (`j`, `b`, `a`, `g`) that need mapping to `visibility`, `enabled`, `text` and `textColor`, so I'll convert those at the same time to keep the codebase consistent. This file only has the selector to change. I'll keep the explicit `(AQuery)` casts as they are, so the change stays mechanical and easy to review.

Nothing about the logic should move. The month computation, including wrapping a `previousMonth` of 0 to 12, stays as it is in both `setViewsValue` and the response handler. The label text stays "月待结算金额(元)". The amounts are still written as `"" + value` from `optDouble`. The one risk is a call site that is missed or mapped to the wrong method. A wrong mapping would still compile if the signatures line up, for example `a` becoming something other than `text`. So I'll check each converted name against what the old call did, and grep the project for leftover `.c(R.id` uses.

A test should confirm that after the data response the total, the two counts and both month amounts show the values from the JSON. It should check that in January the previous-month label reads 12 and the current one reads 1. It should also check that tapping `iv_return` and `award_rule` still reaches `onClick`. Matching expectations on the other converted screens would guard against a wrong setter mapping.